The station polymorphic adapter definition is built on a type imported from an opaque package, `Hc.c_2`, and calls cryptic methods `b` and `c`. Readers can't tell what library is involved or what each call does. Make the declaration readable by using Moshi's PolymorphicJsonAdapterFactory and its real builder methods, with the same subtype labels and the same "type" discriminator key.

At present `stationPolymorphicAdapter` is typed `c_2<StationApiModel>`, imported from `Hc.c_2`. It is built with `c_2.b(StationApiModel::class.java, "type")` and then five chained `.c(...)` calls. Those calls register the car, motorcycle, bicycle and TalnoTor subclasses under their `StationType.jsonType` values, plus `StopStationApiModel` under the literal "stop-stations". The doc comment already describes this as subtype registration keyed on "type". The shape matches Moshi's PolymorphicJsonAdapterFactory, so `b` is `of` and `c` is `withSubtype`. Other files in the module are moving in the same direction, pointing imports at real Moshi, jsonapi2, Kodein and OkHttp classes. For example, `Gc.e_2` becomes `com.squareup.moshi.Json` and `Hc.d_2` becomes `Rfc3339DateJsonAdapter`.

I plan to keep the local alias `c_2` through an `import ... as c_2`. That way the declared type stays put and the edit stays small. Renaming the type everywhere would widen the change for no gain. I am not touching the labels, the discriminator key, or the order of registration. The DI module imports `stationPolymorphicAdapter` by name, and I'm keeping that name, so callers don't change. A test should deserialize one payload for each label, including "stop-stations", and check that the right subclass comes back. It is also worth checking how an unregistered type label behaves, since the factory has no default set here.